After a purchase, the pay flows need the signed-in user's profile fetched again and saved locally, so VIP status and similar fields are current without a restart. Today each caller would have to fetch and store it by hand. Separately, `getConfig` declares its `LifecycleProvider` parameter without a type argument, so it does not compile against the generic type.

`TServerImpl` already exposes `getProfile()` as an `Observable<UserInfo>`, but nothing ties it to local storage. A pay flow that wants fresh data after buying would have to subscribe and call `PrefsUtil.setUserInfo` itself, and every such site could forget. I'll add a small `refreshUserInfo()` that wraps `getProfile()` and writes each emitted `UserInfo` to prefs in `doOnNext`. That keeps the persistence with the network call and still returns the stream, so callers choose their own schedulers and lifecycle binding. A `doOnNext` side effect fits better than a terminal subscribe inside `TServerImpl`. On error nothing is stored and the stored profile stays as it was. The write happens on whatever thread `getProfile()` emits on, which probably depends on whether it already applies `RxSchedulers.ioMain()`. That still needs a look.

`getConfig` takes a raw `LifecycleProvider`. I'll use `LifecycleProvider<*>` so that Kotlin accepts the generic type. The pay-flow callers that should use the new function are in other files. A test should check that one emitted profile ends up in `PrefsUtil` and is passed on downstream unchanged.